The Word-of-the-Day feature stops working on newer Android versions. Once the app targets recent platform levels, the daily broadcast that should refresh the word never reaches the app's receiver, so the notification shows the same entry indefinitely. Creating the pending intents behind the notification tap and the daily alarm can also fail outright on newer devices, which crashes or silently breaks the feature. The notification and its daily update should work again on current Android releases, and keep working on older devices, so users who enable Word of the Day actually get a fresh word each day.

Today the notification builds its content PendingIntent with only FLAG_CANCEL_CURRENT. The alarm setup in setupAlarm looks up an existing broadcast with FLAG_NO_CREATE and, if none exists, creates one with flags 0. Both broadcast lookups use a bare implicit Intent carrying the action "sk.quabevan.aedict3.UPDATE_WORD_OF_THE_DAY". That causes two problems. From API 26 on, implicit broadcasts are not delivered to receivers declared in the manifest, so the daily alarm fires into nothing. And from API 31 on, every PendingIntent must say whether it is mutable or immutable, so creating these PendingIntents without that choice fails.

The fix is to make the broadcast explicit by setting the class to WordOfTheDayAlarmReceiver while keeping the same action string, and to add FLAG_IMMUTABLE to all three PendingIntents. Immutable fits here because nothing fills in these intents later. The notification's extras are already set when the intent is built, and the alarm intent carries nothing at all. I'm putting the intent construction in a small private helper so the FLAG_NO_CREATE lookup and the creating call build identical intents. That matters because a PendingIntent match compares the component as well as the action. If one call were explicit and the other implicit, the "already scheduled" check would never find the alarm, and the app would schedule duplicates. I could have registered the receiver dynamically instead, but that only works while the process is alive, which defeats a daily alarm.

One edge case is worth noting. Alarms scheduled by an older install used the implicit intent, so after the upgrade the FLAG_NO_CREATE lookup won't match them, and a new explicit alarm gets scheduled alongside the old one. Probably harmless, since the old alarm's broadcast isn't delivered on newer devices anyway. The cancel path in setupAlarm, which isn't changed here, seems to act on the looked-up alarmIntent, so it should match the new explicit form. I still want to confirm that, and also check that the manifest still declares the receiver with that action.

For tests, a Robolectric check should confirm that enabling the alarm schedules a broadcast targeting WordOfTheDayAlarmReceiver, and that enabling it a second time does not reschedule. It should also confirm that tapping the notification starts the detail activity with the shown entry's extras.